The nearby-pals list consumer refers to names that no longer match the data model and layout binding. It reads `pals` from the nearby result and toggles an `emptyView`. It should use the model's real list field and the binding's real view, so the screen compiles and shows or hides its empty state correctly.

Right now `PalListConsumer` finishes the `SmartRefreshLayout` refresh with success before it checks the list, so empty results also end the refresh. It then takes `nearbyPal.pals`. A non-empty list goes into `presenter.adapter` and hides `binding.emptyView`. A null or empty list shows that view and leaves the adapter's items untouched. The trouble is the field and view names. The `JourneyNearbyPal` model exposes `journeyPals`, not `pals`. On the layout binding, the empty-state view is `rootSearch`. `NearbyPalConsumer` reads the same model and is moving to `journeyPals` too, so I'm aligning both consumers with the model.

I keep the control flow exactly as it is: refresh first, then the null/empty guard, then the visibility toggle. Only the references change. A test should check three things. `finishRefresh(true)` fires for empty input. A non-empty `journeyPals` sets the adapter and makes `rootSearch` GONE. A null or empty list makes `rootSearch` VISIBLE without calling `adapter.set`.